The paycheck detail screen has to show what the calculation service returns: net pay, federal tax, Social Security, Medicare, state tax, state other and gross pay, plus the user's custom pre-tax and post-tax deduction rows. Right now the screen's filling code reads fields under names that no longer match the paycheck result and deduction models, so the detail view and the emailed summary cannot be populated. The screen should fill every figure and every enabled deduction row again, with percentage deductions shown as the percent followed by the computed amount.

The runner that fills the detail screen walks the custom deductions. Any deduction whose text value is blank is skipped and uses no row slot. The rest are sorted by tax type, 0 for pre-tax and 1 for post-tax. For each one it formats the amount: a fixed amount is currency-formatted as is, and a percentage is shown as "(x%) " followed by the base total times the percent over 100. The base is preTaxTotal for pre-tax rows and postTaxTotal for post-tax rows. After that it writes the seven summary figures into their text views, each parsed through Double.valueOf and the shared currency format, inside a try block.

The trouble is naming, not logic. The runner reads deduction.value and deduction.kind, and results.socialSecurity, results.medicare and results.stateOther. The paycheck result model now holds medicareTax, socialSecurityTax and stateOtherTax beside netPay, federalTax, stateTax, grossPay, preTaxTotal and postTaxTotal. The deduction model is moving to amount and amountType, which probably lines up with the stored preference keys such as deductionAmount and deductionAmountType. With the old names this class does not compile against the models, so no row and no figure gets filled.

I could leave the old names on the models as aliases, but two copies of each field would drift, and the names with "Tax" in them say what the numbers are. So I am renaming at every use: the blank check that decides whether a deduction takes a slot, the zero default, the fixed-or-percent branch in both the pre-tax and post-tax blocks, and the three summary lines. Everything else stays as it is, including the row-slot logic, the "(x%) " format and the choice of base total for each branch. That keeps this a pure rename with no change in behaviour.

The detail activity builds the email summary from the same result object, so its Medicare, Social Security and State Other lines have to use the new names too. That activity also reads a profile index from PayrollSettings, which is changing alongside this, and I still need to confirm it agrees with the "actualProfile" preference it reads. The deduction class itself, and whatever fills it from preferences, need checking so that amount and amountType are really set from the stored keys. Otherwise the screen would compile and still show zeros or nothing.

For edge cases: a blank amount still skips the row before any formatting. A kind or amountType that is neither 0 nor 1 still sets no text. Parsing failures still land in the existing catch blocks, so the amount text is left unchanged. Percentages are applied to the base totals as text parsed to doubles, so the result has to carry preTaxTotal and postTaxTotal as parseable strings, or the percent rows fall into the catch.

A test should run the real flow. It should start the calculation service on a free port, point the app at it, seed a profile with a 5 percent pre-tax 401k and a 25 fixed post-tax Parking deduction, and calculate from the payroll screen. Then it should open the detail with the resulting intent and wait for the results. It should assert each summary text view against the service figures, expect "(5%) 50.00" in the first pre-tax row and "25.00" in the first post-tax row, and check that the second pre-tax row stays GONE, which proves unused slots remain hidden.